Asking whether a file is shared only works when the caller already knows the share's id. A client that has only the cloud name, device path and file name cannot ask. The check should also accept that location, return the matching share, and report nothing when none exists.

Right now isFileShared always builds a new ObjectId from fileImageElement.getId() and calls getSharedFileImageById with the cloud name. If the id is missing, that ObjectId construction probably throws instead of the method answering "not shared." What I want is a fallback. When the id is empty, I look the share up by location through getSharedFileImageByCloud, passing the cloud name, an empty string for its second argument, the device path and the file name. I still need to check what that empty second argument means in the DAO. The id path stays as it is, and so does the null handling after the lookup, so both routes end the same way. I'm using StringUtils.isEmpty so that both null and "" go down the location route.

The test should build an element with no id, only cloud, "/Docs" and "a.txt". It should assert that the returned id equals the existing share's id. Then it changes the file name to one that was never shared and asserts that the method returns null.